The exam tests (FAQ, practice, submit) open sections by hard-coded IDs such as "11" and "21", which no longer match how the stub book's catalog numbers its sections. The tests should open the practice, paper, question-link and FAQ flows by the IDs the fixture book actually uses, so they exercise real sections and not ones that happen to resolve.

The test intents and fixture calls carry section IDs that look like the old two-level numbering. In this file, the "本节练习" intent passes chapterID "1" with sectionID "11", and the FAQ fixture records "selectionID" "11" for question 100101. The stub catalog probably now uses three-digit leaf sections under the same chapters, such as "111" under chapter "1", so "11" no longer names the section whose questions and records the tests check. I am updating the IDs, not making the code accept both forms, because the production lookup should stay strict. A loose match would hide real catalog mismatches.

The sibling tests need the same change. PracticeTest and SubmitTest move catalog() calls to "111", "211" and "311", and their QZ_MEMBER_UPDATE, QZ_EXERCISE_RECORD and hasSectionRecord checks follow. Their link() calls also change the first argument to "11" or "21", presumably because that argument sits one level above the section. The FAQ "selectionID" key keeps its spelling and only its value changes. The tests should keep pinning down that the right questions load (for example "会计的基本职能是") and that records are written for the new section ID only.